Every screen that passes or reads the logged-in account uses its own hard-coded copy of the intent extra key, a long literal string. The book info screen is one of them, so the key can drift between sender and receiver. The review callback is also named differently in different screens: this screen overrides `onLoaded`, while the review screen overrides `onReviewsLoaded`. I want one shared login key and one consistent callback name, so the screens agree and the code builds cleanly.

Right now `BookIistInfoActivity` reads the account in `onCreate` by calling `getString` on the extras with a literal key and parsing the result into an `Account` with Gson. `BooklistActivity`, `BeaconActivity`, `GuidePageActivity`, `ElibActivity` and `ReviewActivity` each write or read that same literal. Nothing enforces that these copies match, and a typo in any one of them gives a null account with no compile error. I'll point all of them at a single constant on `LoginHelper` and import it here. I'm not replacing the literal with a local constant in each class, because that would still leave separate copies that can drift. `getIntent().getExtras()` is still read without a null check, and I'm leaving that as it is.

The second problem is the anonymous `ReviewManager.ReviewCallback` in `loadBookDetails`. It overrides `onLoaded`, but `ReviewActivity` overrides `onReviewsLoaded` with the same parameters, so both cannot be matching one interface method. I'm settling on `onReviews` in both activities and in the interface itself. Other implementers of `ReviewCallback` still need a look. The Javadoc on `loadBookDetails` mentions `onLoaded` by name, so it has to change too.

A test should check that an account put into the intent by `BooklistActivity` or `GuidePageActivity` arrives here as the same `Account`. It should also check that `onReviews` fills in the review list and rating.